The class that holds the app's shared state has a name that says nothing about what it is. It keeps the loading flag, the loaded unit lists, the typefaces, the stored preferences and the network monitor, and it sends the GET and POST requests. Every fragment reads and writes it, so the favorites, nearest, main and item screens are all hard to follow. I want it renamed to something that says it holds app-wide globals, with every use updated. Nothing should behave differently. Requests, loading state and what appears on screen must stay exactly as they are.

FavoriteFragment leans on F_2 for almost everything. fetchFavorites sets F_2.loading to true and disables pull-to-refresh. It builds the favorites URL from F_2.preferences' "Lang" value in lower case and hands off to F_2.sendPostRequest with request code 4. handleResponse clears F_2.loading, replaces F_2.favoriteUnits with a fresh list, and fills it from the "units" array. The empty state uses F_2.regularTypeface. loadFavorites checks F_2.networkMonitor before fetching, and showErrorDialog reads the language from F_2.preferences. The name F_2 gives a reader no hint of any of that, and it is unclear why it was chosen.

I'm going with a plain rename to AppGlobals. That name describes the class as it actually is: a bag of static, app-wide state plus a few request helpers. The code could push me toward a bigger cleanup, such as handing each fragment its own state, or splitting the typefaces, preferences and networking into separate holders. Either would change when state is shared and reset, though. For example, NearestFragment and FavoriteFragment both toggle the same loading flag. A rename keeps that exactly as it is and makes the code readable now.

I'm also leaving the class in the androidx.transition package, even though that is an odd home for app state. Moving it would widen the change and mix a relocation into a rename. That can be a separate step.

The rename has to reach every caller at once, because a stale reference to F_2 won't compile. That covers this file, NearestFragment (loading, nearestUnits, regularTypeface), MainFragment (units, cityUnits, loading, preferences, sendGetRequest), ItemFragment (preferences and the bold, semi-bold and regular typefaces), and probably further files. The class's own source file has to be renamed to match. I still need to check for references by name that the compiler won't catch, such as shrinker keep rules, manifest entries, or any reflection or string lookups.

Behavior must carry over unchanged, including the quirks. In onViewCreated the fetch condition stays the same: favorites are saved, and either nothing is loaded yet or the loaded count differs from the saved count. The fallback path still calls favoriteUnits.size() inside a try. When no list has been loaded, that call throws, and the catch shows the empty-state text. handleResponse still re-enables refresh before its early returns. It also still leaves an empty list in place when the body can't be parsed.

For verification, a full build is the first check, because it proves no F_2 reference is left. Beyond that, a test should pin down the outward behavior of fetchFavorites. The loading flag becomes true, the URL ends with the lower-cased "Lang" preference, and the POST goes out with code 4. handleResponse should then clear the flag, and with a body holding units it should populate favoriteUnits and show the list. With an empty units array it should show the no-favorites text, and with an unparseable body it should show a toast. A comparable check on MainFragment.filterByCity would confirm the city filtering still reads and writes the renamed lists.